The application's dependency graph does not come together. The application class cannot refer to the app component directly, so it looks it up by name at runtime and fails if that lookup breaks. Inside the component, the builders that Hilt uses to create activity, service and view-model scopes are incomplete. The retained-activity scope has no way to be created. Several constructors are given the wrong kind of value. Some parameter types use unclear names instead of SavedStateHandle and ViewModel. Activities, services and Hilt view models need to be injected reliably, and the whole component has to compile as ordinary code.

Today the application builds its component through Class.forName on "app.base.AppComponent" and calls the constructor reflectively. The comment there says AppComponent joins the build last because it names every view model. That reflection only hides the real problem: the component itself does not satisfy its interfaces. ServiceComponentBuilder, ViewModelComponentBuilder and ActivityComponentBuilder each have a constructor and fields but none of the setter or build methods Hilt calls. AppComponent also offers serviceComponentBuilder but nothing for the activity-retained scope. The ViewModelComponent stores its handle under an unclear type, f0_2, and viewModelMap returns providers of i0_2. Those should be androidx.lifecycle.SavedStateHandle and ViewModel, so the map lines up with what Hilt's view-model factory expects. AuthenticationActivity is annotated @AndroidEntryPoint but still extends AppCompatActivity, so it never goes through the generated base that performs injection.

My fix is to make the component complete and typed correctly, so the application can simply construct it with new AppComponent(new eg.a_2(...)). I prefer this to keeping the reflective lookup and patching around it. The lookup turns compile errors into runtime IllegalStateExceptions, and the component has to compile anyway for the view models to exist. For the retained scope I return a lambda that builds a fresh ActivityRetainedComponent from self on each call. Hilt's own manager probably holds the result across configuration changes, so the component should not cache it. That assumption is worth a check. The service builder records the Service and builds a ReceiverInjector. The view-model builder records the SavedStateHandle and passes it, with the retained-component holder, into ViewModelComponent. The activity builder records the Activity and builds an ActivityInjector.

The second mismatch is Moshi. Every consumer currently receives component.moshiProvider.get() directly. These are FirebaseMessagesService, PlayerDownloadService, ExoPlayerHandlerImpl and the Artist, Authentication, Library, Player, Playlist and Podcast view models. What that provider yields is not the Moshi instance itself but something that carries it in a moshi field. The consumers all want the Moshi, so each call site needs .moshi. I should confirm the provider's declared type before relying on the field name.

The third mismatch is the player-state flow. MusicGenreViewModel, RadioViewModel and SearchResultViewModel expect a StateFlow<PlayerPlayingState>. The read-only provider appears to hand back a broader type, so those three call sites need an explicit cast to flow.StateFlow<PlayerPlayingState>. ArtistViewModel, LibraryViewModel and PlaylistViewModel take the same provider without a cast. Their parameter types probably already accept it, but that needs a look. PlayerViewModel keeps the mutable flow, matching the comment that only it and MainActivity get write access.

There are some edge cases. If Hilt builds a view-model component without first supplying the SavedStateHandle, the stored handle is null. ArtistViewModel, MusicGenreViewModel, PlaylistViewModel and SearchResultViewModel would then receive null. Hilt's factory should always set it, but I will not guard silently. Each serviceComponentBuilder call must still return a new builder that shares the application singletons, as its comment says. The shared DownloadModule instance must keep reaching the download service, ExoPlayerHandlerImpl and PlaylistViewModel.

A test should start the application and resolve each Hilt view model through the factory to confirm the map keys and constructors wire up. It should check that PlayerViewModel and the read-only consumers see the same underlying state. It should also check that a service and a view model receive the same Moshi and DownloadModule singletons. Finally, AuthenticationActivity should actually have its view model injected once it extends its generated base class.